In the global-variable setup loop of Cylinder (and the matching loop in Cone), each element of the list being walked is named as if it were a thunk. It is actually a name/value pair. The misleading name makes the loop harder to read and maintain, so the local variable should say what the element really is.

Right now the loop walks the reversed global$Mnvars$Mnto$Mncreate list. For each element it takes the car as the variable name and the cadr as the value thunk. It calls that element varThunk, but the element is a pairing of a name and a thunk, and only the cadr is the thunk. Calling it varPair states what it holds and keeps it distinct from valueThunk, which really is a thunk. The same loop exists in Cone, so I am renaming it there too to keep the two forms consistent.

This is a rename only. The car and cadr lookups, the cast of varName to Symbol and the loop bounds are not touched, so behaviour does not change. I still need to check that nothing later in the loop body refers to varThunk. No new test is needed. Existing form initialization should keep creating the same global variables with the same values.